The soft-keyboard layout keeps the tallest height it has ever measured. After the screen rotates or the width otherwise changes, that stale maximum from the old orientation is still used. This breaks keyboard-visibility detection. The remembered maximum should be tracked per width.

Today onMeasure in SoftKeyboardLinearLayout reads the height from heightMeasureSpec and raises layoutMaxH whenever the new height is larger. It never lowers it. The comment says this outright: layoutMaxH only ever grows. That works while the width stays put. On rotation, though, the portrait maximum carries over into landscape, where the full height is smaller. Every landscape height then looks like the keyboard has shrunk the view. The cause is that the maximum is not tied to the width it was measured at.

I'll keep the last measured width in a private field. When the incoming width differs, I reset layoutMaxH to the current height, and after that the usual grow-only rule applies. I prefer this to keeping a table of maxima per orientation: it stays minimal and also covers split-screen or freeform resizing.

One edge case: if the keyboard is already open at the moment the width changes, the reset captures a shrunken height as the maximum. It then grows back once the keyboard closes.

The comment needs updating to match. A test should rotate and check that layoutMaxH follows the new width's full height. It should also check that at a fixed width a smaller height still leaves the maximum unchanged.